The static `substract` method in the `Vector3D` class misspells its parameters as `vecterA` and `vecterB`. The same misspelling appears in its Javadoc. This makes the generated API docs and IDE hints look sloppy. The parameters should be spelled "vector" consistently, with no change to behaviour.

Right now the static `substract(Vector3D, Vector3D)` returns a new `Vector3D` built from the component-wise differences of `vecterA` and `vecterB`. The `@param` tags and the `@return` note ("vecterA – vecterB") carry the same typo, so anyone reading the Javadoc or relying on parameter-name hints sees "vecter". I am only correcting those names to `vectorA` and `vectorB` in the signature, the body and the doc comment. The subtraction order and the component arithmetic stay exactly as they are.

I am deliberately leaving the method name `substract` alone, even though it is also misspelled. Renaming it would break every caller, while parameter names are not part of the binary or source contract in Java. Because of that, no other file needs to change. Existing tests on `substract` should keep passing unchanged. The only check worth keeping is that A minus B still comes out component-wise in that order.